The request-factory method that builds a JobTitleCreateRequest is named createJobTitleAlertRequest, which suggests it is about job title alerts rather than creating a job title. Give it a name that says what it builds, so callers such as the work preferences test read clearly.

In SCRequestFactory, createJobTitleAlertRequest takes a job title string and returns a JobTitleCreateRequest built with createSearchLocaleDefaultHostPair(). In WorkPreferencesRequestsTest, createsListsAndDeletesJobTitlesAndLocations calls it to create "Java Developer" and reads jobTitleId.id from the response. The word "Alert" does not match the returned type or the way the method is used, and it sits beside createJobLocationRequest, which has no such word. I'm renaming it to createJobTitleCreateRequest so the name mirrors JobTitleCreateRequest. The body and parameters stay exactly the same, so behaviour does not change.

Because this is a rename, every call site has to move with it. I'm updating the test here, and I still need to search the project for other callers of createJobTitleAlertRequest, since a missed one will fail to compile. I could add a deprecated alias instead, but that keeps the misleading name around. The existing test already covers the behaviour: creating, listing and deleting a title still has to pass.